The attention list view model declares its one-shot UI events with a type called `SingleEvent`. Other view models in the module, such as the fans list, the topic support list and the game circle screen, are moving to `SingleLiveEvent` for the same purpose. This file should use that same event type, so the UI layer observes one consistent kind of event and the codebase doesn't carry two names for the same concept.

Right now `MyAttentionsVM.AttentionUiEvents` declares seven fields of type `SingleEvent`: `itemClick` (carrying an `AttentionItemVM`), `loading` and `loadFinished` (carrying a Boolean), and the raw-typed `refreshFinished`, `refreshCompleted`, `loadMoreFinished` and `loadMoreCompleted`. Elsewhere in the module the same kind of one-shot event is being standardised on `SingleLiveEvent`. In the topic support and game circle view models, fields are switching from an unclear `zr3` type to it, and their `.b()` calls become `.call()`. `MyFansVM` is making exactly the same import-and-field swap as this file. I want this view model to match, so the fragments observing these fields deal with one type.

The change itself is small. I replace the `SingleEvent` import and retype and re-instantiate every field in `AttentionUiEvents`, keeping each generic parameter as it is and leaving the raw-typed ones raw. I'm not adding an adapter or leaving `SingleEvent` in place as an alias, because that would keep two names alive. Call sites still need a look. Anything in this class that fires these events through a method name particular to `SingleEvent` has to move to whatever `SingleLiveEvent` offers, probably `call()` or `setValue`. The view that observes `uiEvents` also has to compile against the new type. Once that's done, `SingleEvent` may have no users left. A test should check that each event still fires once per trigger and isn't replayed when an observer re-attaches.